When the store has not enabled the microphone permission, a page's microphone request in the custom webview is never answered, so the page can wait forever. Such requests should be denied at once, while stores that enable the microphone still grant it.

The webChromeClient's onPermissionRequest in CustomWebviewActivity, and in the other screen that has the same handler, only acts when a store setting such as is_enable_microphone_permission takes the request. It then keeps the request in mPermissionRequest and grants it later. When no setting takes it, the method just returns, and the request hangs. The existing test, microphoneRequestOfAPageIsGranted, only covers the allowed path, so this gap went unnoticed.

The base WebChromeClient handler denies at once, so I call super.onPermissionRequest(request) at the end, guarded by mPermissionRequest !== request. That way it only answers requests no branch kept. Calling super unconditionally would deny requests that are waiting for a grant. I apply the same guard in both activities. The test should first browse with the store not allowing the microphone and expect "deny". Then it allows the setting, browses again and expects the grant, so the answers list is exactly deny, then grant for RESOURCE_AUDIO_CAPTURE.